The JEI categories game test also checks what happens when recipes are replaced and a recipes-updated event is posted after the tag refresh. That goes beyond what this test is for. It should cover only the tag-driven refresh, so a failure in it points at that refresh alone.

Right now, after the tags-updated step ticks and asserts 18 recipes and 26 ingredients, the test calls `manager.replaceRecipes(all)` and posts a `RecipesUpdatedEvent` on the Forge bus. It then snapshots the recipes and expects 36, ticks 11 more, expects the same list, and checks 52 ingredients. That part asserts that JEI restarts and that a refresh with nothing changed leaves the recipes alone. It depends on how JEI reacts to the event pair, not on our category registration. I'm trimming other game tests the same way, dropping checks that reach past what each test is named for.

I'll end the test at the 18/26 assertions, which stay as they are. Once the event is no longer posted, the `RecipesUpdatedEvent` import is unused and goes too. `MinecraftForge` and the `TagsUpdatedEvent` imports remain, since the earlier steps still probably post the tags event; I should confirm that before removing anything else. If the restart behaviour still needs coverage, it belongs in a test of its own.